The ads component wiring in the app.ads package does not compile against the current provider and factory types. AdsComponent2 and its sibling components feed providers built by Providers.of into constructors such as SetSupplier and ProviderWrapper, which expect a factory type. They also return a module's clock field from getClock without its declared type matching. In addition, several component types are referenced without being imported into the package. The component graph needs to build again so the ad pipeline can be assembled and shipped, with the wiring order and runtime behaviour kept as they are.

Right now AdsComponent2's initialization creates signalsProvider and webViewProvider through Providers.of, then passes them straight into new SetSupplier(id, signalsProvider, 1) and new ProviderWrapper(webViewProvider). The static types do not line up with what those constructors accept, which is probably a Factory. getClock returns contextModule.clock as ComponentClock, but the field's declared type is not ComponentClock. The file also uses Provider2, SignalsFactory, ContextFactory, AdSession and ValueSupplier without importing them. Some of these live in com.google.android.gms.internal.ads and Provider2 lives in app.provider.

I want the smallest fix that leaves the graph exactly as it is. So I'll put explicit (Factory) casts at the two call sites, cast the clock to ComponentClock, and add the missing imports. Retyping the fields or changing the constructor signatures would be tidier, but that would spread into every sibling component: AdsComponent, AdComponentGraph and the factories. AdsComponent and AdComponentGraph are getting the same local casts, so staying consistent matters more here. The comment saying signalsProvider must exist before requestProvider and dispatcherHolder still holds, and I'm keeping that ordering.

The risk is that a cast only moves the check to runtime. If Providers.of ever returns something that isn't a Factory, or if contextModule.clock isn't really a ComponentClock, this fails with ClassCastException instead of a compile error. A test should build AdsComponent2 end to end and call getClock, so any wrong cast surfaces right away. It should also check that requestProvider and webViewHolder resolve values. The other component files need the same treatment.